Opening the edit window for a client, group or level whose name can no longer be found, such as a stale name still in the list, fails instead of showing the "Could not load … data." error window. That error window should open and close cleanly without touching any data.

When the lookup fails, the frame receives a null client (or group, or level). The ClientFrame constructor builds its title from client.getName() before doing anything else, so it throws before the error label can show. Even if it got that far, windowClosing and windowClosed copy the name, email and password fields into client and refresh the manager list, so closing the window would dereference null too. GroupFrame and LevelFrame have the same problem in their titles and close handlers. I'll give null a plain "Error" title and return early from both close handlers. I'm not changing the managers to skip opening a frame, because the constructor probably already builds the error label for the null case, and that is the feedback the user should get.

In ClientFrameTest, after Alice is renamed to "Alicia", I'll edit "Alice". The test should check that the window's first JLabel reads "Could not load client data.", then close it and assert it is no longer displayable. The group and level tests get matching checks for their own messages.